The CPU section of the system info screen should show current values whenever the monitor reports new data. Today the CPU readings probably come from a value held inside the CPU info object, which can go stale. The view model should read CPU entries produced on request.

At present SystemInfoViewModel seeds its cpuInfo map in init from DataCenter.monitorData.cpuInfo.list. In updateData it launches on Dispatchers.Main and copies cpuInfo, gpuInfo and storageInfo from their list properties into the matching maps. The CPU info type is being reworked elsewhere so that its entries are probably built each time they are asked for, through a function, rather than held in a stored property. Once that happens the property no longer exists, and both CPU call sites here must call getList() instead.

I am changing only the CPU reads. gpuInfo and storageInfo keep their list property, since their types are not part of this rework. The main-thread dispatch and the per-key writes stay as they are. Because getList() may now do work on each call, I call it once per update and not per entry. A test should check that after a monitor callback the cpuInfo map holds exactly what getList() returned, and that the initial seeding matches too.